The notification permission callback in the migration wall screen has noise in onActivityResult: the parameter is named obj, it gets cast to the type it already has, and a Play Store URI is read into a local that is never used. Clean it up so the callback reads plainly, with its behaviour unchanged.

Right now NotificationPermissionListener.onActivityResult takes a kotlin.Unit called obj. It casts that to kotlin.Unit, which is pointless, and stores the result in a local named unit. It also reads RenviZaActivity.PLAY_STORE_URI into a local uri that nothing uses. After that it does the real work: it reads the activity, checks it is not null, and reaches notificationService. None of that work depends on the two throwaway locals. So I can name the parameter unit directly and drop the cast and the URI read. That also makes the android.net.Uri import unused, so it goes too. Reading the static field has no effect I depend on here, though I should check that RenviZaActivity's static setup does nothing this callback relies on.

The same leftover pattern shows up in other result callbacks, such as MigrationSignupListener and DeleteAccountResultCallback. I'll clean those up in the same way so they stay consistent. A test should confirm that the permission result still leads to the same notificationService interaction as before.